In SavedStateRestarter, the two IllegalStateException throws in attach and in the performRestore path call toString() on their message strings, which are already Strings. This is redundant noise. The messages and behaviour should stay exactly the same, with the source reading like plain, idiomatic Java.

Right now attach throws an IllegalStateException when the owner's lifecycle state is not INITIALIZED. The restore method throws one when the state is at least STARTED, and its message joins a fixed prefix with the current state. Each message is built as a String and then passed through toString(). On a String that call just returns the same object, so it does nothing. It looks like an artifact of a require-style idiom. In the second case it also forces extra parentheses around the string concatenation.

I'm only dropping the redundant calls and those parentheses. The conditions, the exception type and the message text all stay as they are. This is also the time to apply the same kind of tidy-up seen elsewhere, such as renaming vague parameter names and removing unused locals, but nothing else in this file needs it. No callers are affected. A test that checks both exception messages would confirm the wording is unchanged, including the lifecycle state printed at the end of the restore message.